The score-saving and collision code in the extra game screen is hard to follow. The previous best is held in a variable called target, today's day number is called Today, and the stored daily timestamp is called yesterday even when it holds today. The stored value is read twice and the first read is thrown away. The day number is computed twice and wrapped in a pointless floor. The touch handler returns a flag that is never set. Clean this up so the code says what it means, with exactly the same saved records and behaviour.

When a run ends, the code reads the best score from Score0 as an int into target. It computes the day number as date.getTime() divided by 86,400,000, passes that through Math.floor, casts it to long, then stores it in Today. If target is below point_score/10, it writes Daily.Record, Daily.Time and Best.Flag. Otherwise it calls pref.getLong("Daily.Time", -1L) once and discards the result, calls it again into yesterday, and branches. At -1 it treats the run as the first play and recomputes the day number from the same date object. If yesterday is less than Today it starts a new daily record. If they are equal it overwrites only on a strictly higher score. Nothing here is broken. The names just mislead: yesterday is really the stored daily time, which on the same-day path equals today.

The cleanup is to rename target to best, Today to today and yesterday to daily_time. I will drop the discarded read and reuse today in the first-play branch instead of recomputing it. I will also drop Math.floor. The division is already long integer division, so it truncates to whole days, which is what the existing comment about 2 days plus 5 ms giving 2 describes. The floor only converts to double and back. For any real timestamp the value is identical. Reusing today in the first-play branch is also identical, because it came from the same date in the same call.

In touchEvent, decide is declared false, never assigned, and returned at the end. The comment even says it always returns false. I will return false directly and drop the variable and that comment, keeping the buttonEvent comment above it. The return value stays false, so callers see no difference. In the game loop I will rename gr to hit, since it holds the Ground the player collided with. In the constructor I will drop the "0+" in the Point position, because (int)(0+20*rw) and (int)(20*rw) are the same.

I could pull the daily-record logic into a shared helper, since MainView has a near-copy of it. That would change structure, not just names, and would need its own review of the two screens' slight differences, such as the float default in getFloat. So I keep it to renames. I make the same renames in MainView (now to today, Daily_Time to daily_time, the Ground local g to hit), which also ends that local shadowing the Graphics field g. Player.pointCorrect's parameter g becomes ground, so the comment explaining that g is not the Graphics field can go. GroundManager.hitPlayer's saveIndex becomes hit. The vocabulary then matches across the hit path.

On edge cases, the -1 sentinel check must still compare against the freshly read daily_time and not today. The same-day branch must still read Daily.Record with the current score as the default. The new-day branch and the same-day branch are separate ifs, not an if-else. After the new-day branch writes through the editor, daily_time itself does not change, so only one of them can fire. That stays as it is.

A test should pin the preference outcomes for each path with a fixed clock: a new best sets Best.Flag and the daily record and time; a first play with no stored time sets Daily.Flag and today; a later day resets the record; a same day keeps the record unless the score is strictly higher. It should also check that touchEvent still returns false and that landing on ground still zeroes the vertical speed and snaps y.